On devices older than Android 6.0 without EMUI, the status bar helper falls back to a tinter that appears to treat the request as an error. Its name suggests it logs one. Tinting can't work on these devices, and that is expected, so the request should quietly leave the status bar colour unchanged.

The static initializer in StatusBarHelper sets impl in one of three ways. On SDK_INT >= M it picks NativeStatusBarTinter. Below that, it reads build.prop for the "ro.build.hw_emui_api_level" key and uses StatusBarViewTinter when the key is present. Otherwise it falls back to ErrorLogger. That last branch is a normal case on old non-EMUI phones, not a fault. Calling applyTint there probably only reports an error, which is noise for something the app can't act on.

I could make ErrorLogger itself silent, but then its name would no longer describe what it does, and other code may still use it, so that needs a look. Instead I'll add a StatusBarTinter whose applyTint(Window, int) does nothing, select it in the fallback branch, and update the comment to match. If build.prop can't be read, isHuawei probably stays false, so that case also gets the no-op. I also need to check whether ErrorLogger is referenced anywhere else and remove it if nothing uses it. A test should confirm three things. On a pre-M device without the key, impl is the no-op type and applyTint leaves the window alone. The EMUI path and the M+ path are unchanged.